The cart tab test class repeats, line for line, the setup the checkout tests already do: running IO requests on the calling thread so the tabs' two loads (created, then shown) finish in order, setting the client to "b" and the city to "1", logging in the test user to get a uid, and resetting the Rx hooks afterwards. Two copies of the same environment will drift, and a fix made in one place will quietly miss the other. The cart tests should run in exactly the same logged-in environment as the checkout tests, defined in one place, while keeping their current behaviour.

Right now ShopCarTest extends ShopTest and builds its own environment. Its @Before replaces the IO scheduler with Schedulers.immediate() through RxJavaHooks, puts "client" = "b" and "city_id" = "1" into SP against the Robolectric application, and stores the id from login(USER) in a private uid field. Its @After calls RxJavaHooks.reset(). The add helper and the rest of the class rely on uid, and the class probably also reads the private app field. The checkout tests in the car package sit on a shared base that, as far as I can tell, sets up the same state. I still need to check that it matches on every point: the immediate IO scheduler, both SP values, the login, and the reset after each test.

My plan is to have ShopCarTest extend CheckoutBase and delete its own fields, setup and teardown, rather than pull a third shared class out of both. The cart tests want the checkout environment itself, not a near copy of it. ShopCarTest is outside the car package, so uid, and app if the class still uses it, must be visible to a subclass in another package. That means protected, not private or package-private, and I need to confirm that. The same kind of cleanup is going on in the money tests, where the repeated paid-up result check is moving into MoneyTest.

Some imports become unused: Application, RuntimeEnvironment, After, Before, RxJavaHooks and Schedulers. IOException and SP stay, because add still throws IOException and SP is probably still used somewhere in the class. ShopTest has to stay an ancestor through the base so that login and call keep working. Nothing in the tests should change meaning. Every existing ShopCarTest case should pass unchanged, which shows the inherited setup still runs the tab loads in order and gives a valid uid.